The callback class BackupToAliyunBase$20$1 does not compile. Its constructor assigns fields before calling the superclass constructor, and Java requires that call to come first. The class must build so that the backup-to-Aliyun upload flow can be compiled and run.

The constructor of BackupToAliyunBase$20$1 extends CloudBusCallBack. Right now it stores this$0, val$evt, val$umsg and val$trigger first, and only then calls super(backup, backups). Java only allows an explicit super call as the first statement of a constructor, so the compiler rejects this. The fix is to move super(backup, backups) to the top. The field assignments stay in their current order after it, and the HasThreadContextAspect after-advice call stays last.

Reordering changes behaviour only if the CloudBusCallBack constructor calls an overridable method that reads these fields. In that case they would still be null during the super call. I should check the superclass constructor, but it probably only keeps the backup references. Other files in the build may have the same ordering problem and need a look. A test should confirm that the class compiles and that a constructed callback holds the evt, umsg and trigger it was given.